Image loading in the adapters goes through several overlapping loader and type classes: GridImageLoader, ImageLoader, ImageLoadOptions, ImageConstants, ImageTypes and ImageConfig. Callers are inconsistent and hard to follow. We want one image loader that every adapter shares, with a single set of image type constants.

Right now PicPagerAdapter holds a GridImageLoader singleton. It passes ImageLoadOptions.ImageType.TYPE_1 to load together with the cache keys, the path, the "_upload_thumb" suffix and a PicPagerImageCallback. Sibling adapters already use a class called ImageLoader, but they draw their type constants from another holder, ImageLoadOptions. So the same idea of an image type lives in several places. I'm folding the loader into one ImageLoader that carries a nested ImageType enum: TYPE_0 for icons, TYPE_1 and TYPE_2 for content images, and TYPE_3 for sized thumbnails. Keeping the constant inside the loader keeps the values tied to the class that interprets them, so a separate options class isn't needed.

In this file I only swap the field type and the enum reference. The argument list, the thumb-path handling and the null-bitmap fallback all stay as they are. The other adapters need the same swap, and the places that used ImageDisplayer move to LruImageCache. Tests should pin down that load returns a non-null bitmap only on a memory-cache hit, and that otherwise the callback delivers the bitmap on the main thread.